Two colour and background behaviours in the create-keyboard screen need tests that actually catch them. On the text colour bar, the first touch should recolour the key labels straight away. Only the bar's own call when it is laid out should be ignored, not the user's first press. Picking a stock GIF background after a drawable background has been chosen should leave the keyboard marked as a GIF and no longer as a drawable. The current tests pass even when either of these goes wrong, so they need tightening.

The colour-bar test in CreateKeyboardActivityTest drives the bar through TestViews.drag. That helper sends a down at x, a move to x + 1 and an up, all on the middle row. The trouble is that a gesture with a move in it recolours the labels even if the bar's first callback is thrown away. If the swallowed callback were the user's press instead of the one fired on layout, the test would still pass. I want the test to check the colour right after a lone ACTION_DOWN, before any move, and assert that keyQ has changed from white and that keyboardData.getLabelColor() matches it. Then I lift the finger. The second gesture goes down and moves at 0.4 of the width, then moves and lifts at 0.6. The labels must then differ from the first colour and still agree with the stored label colour.

To get that control I make TestViews.touch package-visible and call it directly with the action sequence I want. I drop drag, because nothing else should need it and it hides exactly the case I care about. I considered keeping drag with an option to skip the move. Explicit touch calls read more clearly, though, and I need uneven positions within a gesture. I compute y once as half the bar's height, matching what drag used.

The GIF test has the same blind spot. It only ever picks a GIF from a fresh state, so a leftover drawable flag would never show. I first tap row 0 of the background list on tab 0, which probably sets a drawable background. Then I switch to tab 2 and tap the stock GIF row. Besides getBackgroundIsGif, position 2 and the preview colour, I assert that getBackgroundIsDrawable is false. Whether the activity itself clears these flags and skips only the layout call still needs a look alongside these tests.